Error reports can never carry a real tpt value. The error report builder accepts every other playback field (pt, vid, plid, stream id and so on), but there is no way to set tpt, so every error report sends it as an empty string. Callers that know the tpt at the moment of an error have no way to pass it on, which leaves a gap when matching error reports with playback data. Callers should be able to set tpt on the builder, and it should appear in the report like the other fields.

While in this code, the redundant (Object) casts on keys in the report classes should be removed, with no change to what is reported.

Today `ErrorParams.combineParams` builds on `super.combineParams()` and then puts guid, page name, act, bid, the error and server codes, a group of playback identifiers, the API and network fields, and the network error type. Every one of these calls casts the key to `Object`. The values are mostly wrapped in `filterEmptyField`, and tpt is among them: `FIELD_TPT` is put with `filterEmptyField(tpt)`. The builder's doc comment says the builder holds plain strings until build, that each build returns a new instance, and that tpt has no setter, so it is always sent as "".

The gap is only on the builder side. The report already has a tpt field and already puts it, but no caller can set it, so the value is always the empty fallback. The simplest fix is to add a builder method that stores tpt and returns the builder, in the same style as `setStreamId` and the other setters. `setTpt` is assigned to the builder's own tpt field. That field must already exist, since the doc comment talks about it. `build` probably already copies it into the new instance, but I need to confirm that. Otherwise the setter would do nothing. Once the setter exists, the part of the doc comment about tpt is wrong, so I'll drop that sentence and keep the part about plain strings and fresh instances.

I'll also drop the `(Object)` casts on the keys in this method. The other report classes (`BaseParams`, `ActReport`, `DvParams`, `DeviceParams`) get the same cleanup. There the value casts stay and only the key casts go. Here the values were never cast, so after the cleanup the calls pass a `String` key and what is probably a `String` value. That matters because `RequestParameter` seems to have more than one `put` overload. `DeviceParams` even notes that the uncast SDK version call may pick a different overload. So I need to check which overload a (String, String) call now picks in `ErrorParams`, and whether it treats values exactly like the old (Object, Object) path does, especially for null or empty values. `filterEmptyField` probably guarantees a non-null string here, which limits the risk. I still want the overload's behaviour confirmed rather than assumed. The same check applies to `VALUE_ACT` and `VALUE_BID`.

I'm not reworking this into a general map of extra fields, the approach `PlaybackReport` takes with its extras. tpt is already a named field in the error report, and one explicit setter keeps the builder consistent with its neighbours.

Some edge cases. A caller that never calls the setter must still get "" for tpt, not null or a missing key, so the behaviour for existing callers stays the same. Passing null or an empty string to the setter should give the same "" through `filterEmptyField`. Because each build returns a new instance, setting tpt, building, then changing tpt and building again must leave the first report unchanged.

Tests should check three things. First, a tpt set on the builder shows up under `FIELD_TPT` in the combined parameters. Second, leaving it unset still yields "". Third, every other key in the error report keeps the same value as before the cast removal, including act, bid and guid. A similar check on the other report classes would confirm that dropping the key casts changed none of their output.